The Parcelable code in Profile has small bits of clutter that make it harder to read. It casts the icon it reads from the Bundle even though no cast is needed. It also passes booleans through throwaway locals before writing them, one of them misspelled "unlcokOneAll". The behaviour and the parcel format should stay exactly the same. Only the noise should go, so the read/write pairing is easier to check.

When reading, the parcel constructor gets the icon with b.getParcelable("ICON") and casts it to Bitmap. The generic getParcelable already infers the target type from the mIcon field, so the cast does nothing and I can drop it. When writing, writeToParcel turns mIsActivated, mUnlockOneAll and mIsScheduled into ints through the locals active, unlcokOneAll and schedule, and each local is used exactly once. Writing the ternary straight into dest.writeInt gives the same value in the same slot. It also removes the misspelled name instead of my having to rename it. I'm leaving the Bundle wrapper for the icon and the comments about it alone. The reader calls getParcelable on that Bundle unconditionally, and the comment tying the lock-method write to LockMethod.getMethod still holds.

This is the same inline-the-temporary cleanup I'm applying in BitmapUtil and elsewhere. It shouldn't change behaviour. Field order is what must hold: every writeInt and writeString still happens in the same sequence. A round-trip test should cover that. It should write a Profile with each boolean both true and false, with a null icon and with a real icon, read it back through the Parcel constructor, and check that every field matches, including mTime and mImagePackage after the Bundle.